If ShowDetailActivity gets a bad or missing extra, parseIntentExtras calls finish(), but onCreate keeps going. It then reads more extras and calls loadItemData, which binds views and sends requests for a screen that is already closing. A rejected launch should just close, with no further setup.

Today onCreate sets the content view and then calls parseIntentExtras. That method can call finish(). The existing comment says this only schedules closing, so the lines after it still run. onlineId, isFromQuickBuy and itemInfo are read from the intent. After that comes the listener setup and loadItemData, whose quick-buy binding and request callbacks write into the views. For an intent that was rejected, all of that work is wasted and probably runs on data that is missing or unusable.

I'll add a check of isFinishing() right after parseIntentExtras and return early if it is true. The comment that describes the fall-through no longer applies, so I'll delete it. The same check goes after the intent-validation call, or after ensureLeftVisible or startChat, in the sibling activities, so they all behave the same way. I prefer this to making parseIntentExtras return a boolean, because finish() stays the single signal and I don't have to change every helper's signature.

setContentView still runs before the check. That is harmless. A test should launch the activity without the required extras and assert two things: it finishes, and loadItemData never sends a request.